For P-521 keys, ECDSA signature values sometimes come out with r and s of different lengths. For example, a 64-byte r next to a 66-byte s gives a 130-byte value. Anything that splits the value into two equal halves then reads r and s wrongly. Both parts should always have the same length in the concatenated value, so that each half decodes back to the original integer.

Right now each part goes through formatSignaturePart separately. It strips a single leading zero byte and adds one back only if the length is odd. The method's own comment says parts are not padded to the curve size. So a P-521 r that happens to have 64 significant bytes stays at 64, while s stays at 66, and concatenate simply glues them together. The two halves of the value are then misaligned. Only a part two or more bytes short is the problem, because the even-length rule already covers the one-byte cases.

I will leave formatSignaturePart as it is. After both parts are formatted, I will prepend zero bytes to whichever one is shorter until it matches the other, using addNullAtFirstPosition, which formatSignaturePart probably already uses for odd lengths. This needs no curve size passed into createSignatureValue. Leading zeros do not change the unsigned value, and equal-length parts pass through unchanged. I also need to update the class and method comments so they describe the new padding.

A test should take a 64-byte r and a 66-byte s. It should check that the value is 132 bytes long and that each 66-byte half, read as an unsigned BigInteger, equals r and s respectively.